The Moshi JSON adapters in the model packages get their field adapters through helper wrappers in app.compose.helpers instead of asking Moshi directly. This couples plain model serialization code to an unrelated UI helper package. Make the adapters resolve field adapters straight from Moshi, with no change to JSON behaviour.

Right now ResultJsonAdapter builds nullableListOfStringAdapter by calling PathShapeHelpers.adapterFor with the moshi instance, the List<String> parameterized type, the field name "redeemed_offers", and a truncated display string that looks like a snippet of a moshi.adapter call. Several sibling adapters do the same, using PathShapeHelpers.adapterFor or ComposeHelpers.getInstanceOf. That ties the model layer to app.compose.helpers for something Moshi already does. The extra string argument is unclear and probably affects only diagnostics, so I can drop it. I will call moshi.adapter(type, emptySet(), "redeemed_offers") directly, which is the standard codegen form, and remove the now-unused import. I am not adding a new local helper, because the point is to have no indirection at all.

The type stays the same, and the single adapter still serves both keys. The empty annotation set matches what the helper most likely passed, but I need to check its body to confirm it did not add qualifiers, caching or null handling. I also need to apply the same rewrite to every other adapter that uses these helpers, then see whether the helper classes still have any callers. A round-trip test on Result, covering a list, an explicit null and a missing key, should pin down that the output does not change.